The application-form screen no longer matches the APIs it depends on. Its tab-layout listener, tab entries and status-bar setup override or call methods under unclear one- or two-letter names. Its lifecycle hook and its ViewPager2 fragment helper also use names that the rest of the app is moving away from. Sibling screens currently call that helper by three different names. I want this screen to use the real, descriptive library and base-class names, consistent with the other tabbed activities. Behaviour must not change: tab taps switch pages without animation, the status bar is white with dark text, and a half-filled form survives tab switches.

Right now this activity overrides `b` and `a` on its `OnTabSelectListener`, and `a` and `c` on its tab entry class. The status-bar chain is `ImmersionBar.v0(this).i0(...).m0(true).l(true).H()`. The pager is wired through `bindFragments`, and setup runs in an override called `init`. None of these names say what they do. The other tabbed screens use the same shapes and are moving to the readable names: `onTabSelect`/`onTabReselect`, `getTabTitle`/`getTabSelectedIcon`/`getTabUnselectedIcon`, `with`/`statusBarColor`/`statusBarDarkFont`/`fitsSystemWindows`/`init`, and `initView` as the base hook. The fragment helper is now `bindFragments` here, `setFragments` in one sibling and `initViewPager` in another, and it converges on a single `setupFragments`.

I'm renaming in place rather than wrapping anything. The code is already correct in intent, and the goal is for it to read and compile against the real interfaces. The mapping has to be exact. The tab-select callback drives `viewPager.setCurrentItem(position, false)`, and reselect stays empty. The selected and unselected icons both still return 0. The status-bar calls keep their arguments: white, dark font true, fits system windows true. I'll keep `initType()` before `initViewPager()`, since the pager branches on the type. `offscreenPageLimit = fragments.size - 1` and the `false` argument to the helper stay as they are.

Beyond this file, I need to confirm that the tab library version on the classpath exposes these listener and entity names. The `BaseActivity` hook is probably `initView`, but I should check that too, or the override won't compile. The helper extension also needs to exist under the new name with the same parameters. A UI test should pin down three things: tapping each tab selects the matching page index without smooth scrolling, the non-visible fragment keeps its state, and both tab titles render.